Several local names in the Solr indexing helpers, and in two WebSocket classes, are misspelled or vague. The field-boost map is called "booostMap" all through the document-building code, the loop variable in listToString is "iter1" though there is only one iterator, and the WebSocket code has "normalportEnalbed" and "mChannelManeger". These names look like mistakes, are hard to search for, and slow down anyone reading the boost handling. Please correct them. Indexing, boosting and channel lookup must behave exactly as they do now.

Both document-building paths in SolrUtils work the same way. One handles a body-text document and the other a file. Each parses the fieldboost string with getBoostMap into a Map<String, Float>, sets the document boost when docboost is non-null, and then adds nearly every field with a per-field boost taken from getDocBoost(fieldName, map). The private helper addCustomFields receives that same map as a parameter and applies it to each custom field, converting "_b" fields through Cast._boolean. In all of these places the map is named booostMap, with three o's. Separately, listToString walks a list with an iterator named iter1 and joins up to count entries, each followed by a space.

There is no functional fault here, only the names. "booost" reads like a typo, and it undermines trust in code that is about boosting. Searching for "boostMap" misses every use, so someone checking how field boosts are applied finds nothing. "iter1" implies a companion iterator that does not exist. The WebSocket classes have the same problem: normalportEnalbed in WebSocketServiceImpl, and mChannelManeger in two methods of WebSocketUtil.

I am treating this as a pure rename: booostMap becomes boostMap everywhere it appears, including the addCustomFields parameter, iter1 becomes iter, normalportEnalbed becomes normalPortEnabled, and mChannelManeger becomes mChannelManager. All of these are locals or parameters of private or static helpers, so no caller can see the change. I also consider renaming getDocBoost, which returns a per-field boost and not a document boost, and I consider folding the two near-identical field-adding blocks into one helper. I decide against both. getDocBoost may be referenced beyond these methods, which I would need to check first, and merging the blocks would change the structure rather than just the spelling, which makes review harder.

The main risk with a rename is missing an occurrence or colliding with an existing name. A missed occurrence of the old local fails compilation, so the compiler catches that. I still need to confirm that no boostMap, iter, normalPortEnabled or mChannelManager is already declared in those scopes, since a collision or shadowing would either fail to compile or quietly bind to the wrong variable. Every getDocBoost call must keep its original field-name argument so that each field's boost lookup stays the same. That includes the contents_<suffix> branch in the file path, which currently looks up the KEY boost, and the body-text path, which adds that field with no boost. Both look questionable, but changing them would alter indexing results, so they need a separate look rather than being folded into this cleanup.

Beyond SolrUtils, the same sweep covers the WebSocket code. In WebSocketServiceImpl the renamed Boolean still feeds normalPortListenerEnabled, and START_LISTENER_NORMAL_PORT is still written as true when the setting is missing. In WebSocketUtil, getAllChannels and getChannel keep their ChannelManager.getInstance(appName) lookups. Comments near the renamed names stay as they are, because they describe behaviour that does not change.

Since behaviour should not move at all, the essential check is a clean compile plus the existing indexing and WebSocket tests. If I add coverage, it should pin down that a given fieldboost string produces the same per-field boosts on title, url, category and custom fields. It should also pin down that listToString returns the first count entries, each followed by a space, and stops early when the list is shorter. Those tests would protect the boost handling from future edits as well.